Loading project data fails when the store lookup returns a store that has a code but no local name: building the code-to-name map throws instead of finishing. Such stores should simply end up without a name, so the rest of the data still loads.

When storeCodes is not empty, the current code fetches StoreVOs through storeClient.queryStoreByCodes and collects them with Collectors.toMap, mapping StoreVO::getStoreCode to StoreVO::getStoreLocalName and keeping the first value on duplicate codes. Collectors.toMap does not accept null values and throws a NullPointerException when it meets one, so a single store without a local name breaks the whole call. The merge function does not help here, because the failure comes from the null value itself.

I plan to filter out stores whose getStoreLocalName() is null before collecting. Those codes are then missing from storeMap, so a lookup returns null, which is the same result a null name would give. I still need to check that nothing downstream uses containsKey on storeMap. If it does, I would switch to a HashMap filled with putIfAbsent, which keeps null names as entries. Duplicate codes still keep the first non-null name. A test should cover a response that mixes a null-name store with named stores. It should confirm that no exception is thrown, that the named stores map correctly, and that the null-name code resolves to null.